The capability lambdas in the slash-art and blade code are full of redundant casts. They cast values to ISlashBladeState or IConcentrationRank even though the capability tokens already give those types. The rank value gets a needless (int) cast, and there are leftover imports. This is noise that hides what the code does. Clean it up so the code reads plainly, with no change in behaviour.

In CosmicLine, the BLADESTATE callback takes `cap` and immediately casts it into an ISlashBladeState local. The RANK_POINT map casts `rankCap` to IConcentrationRank and wraps the whole chain in `(int)`. The capabilities are probably typed generically, so `state` and `rankCap` already have the interface types. The `.level` read and `orElse(0)` should then infer as int without the outer cast. I'll name the lambda parameter `state` directly and drop the casts. Once those are gone, the ISlashBladeState and IConcentrationRank imports are unused and can be removed. If the compiler objects to the int inference, the field's actual type needs a look.

The same pattern appears in other places: ItemFEChaosBlade.bakeBaseAttack, and SEActiveScreen's special-effect loop and currentSA. SEActiveScreen also wraps the translation argument in an explicit Object array, which can become a plain varargs argument. Other files likely need the same sweep. Nothing here changes behaviour, so a clean compile and the existing behaviour are the check. A test could still confirm that the line count chosen from the rank tiers matches for ranks 0 through 7.